In the refund screen's parsing loop, the local variable holding the "repay_proc_amt" value is named as though it held the repay amount. That makes it easy to confuse with repay_amt right beside it. Rename it so the name matches the field it carries, with behaviour unchanged.

Each refund record fills a RefundItem from JSON. The shared field repay_amt takes "repay_amt", and a final local named tempRepayAmt takes "repay_proc_amt". That local is passed to setRefundProcAmt, while repay_amt goes to setRefundAmt. So the code is correct, but the names suggest the reverse: tempRepayAmt reads like the refund amount when it is really the processed amount. Anyone editing this loop, or the Log.d line after it that prints repay_amt, could easily pass the wrong value to a setter.

I am renaming the local to tempRepayProcAmt to mirror both the JSON key and the setter. It is only a local, so its one use in setRefundProcAmt is the only other place to change. I am leaving repay_amt alone because it is a field, and other code probably reads it. Nothing at runtime changes. The only check needed is that the item's refund and processed amounts still come from their matching keys.